On the profile page, tapping "turn on notifications" never updates the page's copy, even after the user grants the permission. The page reads the state right away, before the user has answered. It should follow the answer and show notifications as on once they are enabled.

Right now EnableNotificationsAction asks the platform for the permission, calls presenter.refreshNotifications() at once, and copies presenter.notificationsEnabled.value into the enabled state. The request doesn't block, though. The user answers later, so the synchronous refresh almost always reads the old "off" value, and the page stays stale. Another synchronous refresh wouldn't help. The answer arrives through the permission result, which probably refreshes the controller from the activity. So I'd rather launch on presenter.scope and wait with notificationsEnabled.first { it }, then set enabled. Waiting only for true means a denial leaves the copy as it is, and the coroutine probably just stays suspended until the scope ends.

For the test, FakePlatform needs a notifications value the test can change, because right now it always reports false. The profile test should click the turn-on label, set the value to true, call refreshNotifications, and then wait, with a timeout, until the notifications-on text appears.